The analytics factory can only build the error tracker. Anything that asks it for the event tracker over Firebase Analytics hits the "no binding of kind" error instead. That makes event tracking unusable, so the factory needs to provide that tracker too.

Right now AnalyticsFactory.get() switches on kind and handles only kind 0, which returns a new ErrorTracker. Every other kind throws IllegalStateException. The event tracker is meant to sit at kind 1, following AnalyticsProvider's numbering. Until that case exists, whatever depends on event tracking fails on its first get(). Sibling factories are filling in their missing kinds in the same way, so this fits that pattern.

Kind 1 builds a FirebaseTracker around FirebaseAnalytics.getInstance, using the application context taken from the default FirebaseApp. I read the context that way instead of asking for a context Provider. The binding doesn't need any injected inputs, and kind 0 doesn't use `first` either. There is one edge case. FirebaseApp.getInstance() throws if the default app hasn't been initialised, so this should only be resolved once startup has run. The class comment also needs to mention kind 1. A test should check that kind 1 returns a FirebaseTracker, that kind 0 still returns an ErrorTracker, and that other kinds still throw.